A disabled DayView that is checked still draws its day label in the normal text colour, so it looks active. Disabled days should always show the disabled colour. Separately, setting a background can run before the view's background bounds exist, and that should not fail.

In onDraw, DayView resets textPaint's colour on every draw from `checked` alone: textColor when checked, disabledColor otherwise. Any colour that setEnabled or setTextColor puts into the paint is overwritten. So a checked but disabled day is painted in textColor. The fix is to fold isEnabled() into the same draw-time decision: textColor only when the view is enabled and checked, disabledColor in every other case. I prefer this to having setEnabled write the paint colour, because onDraw would overwrite that again. Computing the colour at draw time keeps one source of truth. A test should cover all four enabled/checked combinations and assert that only enabled-and-checked uses textColor.

setBackground can probably be called from the superclass constructor, before the field initialisers have run. At that point backgroundBounds is still null, and the code after it probably writes into it. I'll create the Rect lazily when it is null at the start of setBackground. I also need to check whether the field declaration already creates a Rect, so the instance built here isn't replaced later. A test constructing the view with a background attribute should pin this down.